SessionManagement opens its preferences file with a bare 0 for the mode, and a comment is needed to explain that this means private. The mode should be readable on its own, so later maintainers don't misread it or "fix" it into a wrong value.

Right now PRIVATE_MODE is a public int field set to 0. The constructor passes it to getSharedPreferences together with PREF_NAME, and a comment there says 0 is Context.MODE_PRIVATE. The value is correct. The problem is that the literal hides what it means, and the comment is the only thing keeping them linked. Assigning Context.MODE_PRIVATE directly makes the field explain itself, so I can drop the comment. The same kind of tidying goes on nearby: the Home activity replaces a bare 21 with Build.VERSION_CODES.LOLLIPOP, and some files lose unused imports.

Behaviour does not change, since the constant is 0. The file name, the edit() call and the keys all stay the same, so existing stored sessions still load. I am keeping the field public and non-final instead of changing its visibility, because other code may still read it and I have not checked.